In the theme picker dialog, choosing the battery saver option makes the app dark permanently, even when battery saver is off. The option should turn on the dark theme only while the device's battery saver is active, and use light otherwise, as its label implies.

In this dialog handler, each theme choice maps to a call to AppCompatDelegate.setDefaultNightMode followed by a setter that records the selection. The system branch uses MODE_NIGHT_FOLLOW_SYSTEM and light uses MODE_NIGHT_NO. The battery saver branch passes MODE_NIGHT_YES, which forces night mode always. So the battery choice behaves the same as a forced dark theme, and its comment even says so. AppCompat already has MODE_NIGHT_AUTO_BATTERY for this case, and it tracks the power save state itself. I use it and leave setBatteryChosen as it is.

I don't need to register a listener for power save changes myself. I should probably check whether a dark option elsewhere relies on the battery branch setting MODE_NIGHT_YES, and whether code that restores the saved preference at startup still applies MODE_NIGHT_YES for the battery choice. That code needs a look. A test should confirm that picking battery saver sets the default night mode to MODE_NIGHT_AUTO_BATTERY and still records the battery choice.